Background coroutines in ConsentManager and similar classes get their process-wide scope from an opaque reference, `androidx.lifecycle.r.i`, and log through an ad-hoc `Logger.log`. The aim is for them to name the process lifecycle owner explicitly and to log through the Timber logging used elsewhere, so the code reads clearly and logging is consistent across the app.

Right now ConsentManager's init block launches ConsentFlagsObserver on Dispatchers.IO in a scope from `LifecycleScopes.scopeOf(androidx.lifecycle.r.i)`. That name is unclear. The intent is probably the application-wide lifecycle owner, so I'll pass `ProcessLifecycleOwner.get()` so the scope is tied to the process lifecycle by name. The vendor check logs its result through `Logger.log`. I'll switch it to `Timber.d` with the same message and import `timber.log.Timber`. The observer, the dispatcher and the returned boolean stay the same.

The same pattern shows up in several places: the like toggle, SessionStore2, the logout continuation, TrackingManager and the connection listener. I'll change them all together, mapping each call by level (debug to `d`, verbose to `v`, error to `e`) and leaving the message text as it is. I still need to check that `ProcessLifecycleOwner` and Timber are dependencies of every affected module, and that a Timber tree is planted at startup, or these logs stop showing. A test should check that ConsentManager still starts the flags observer when it is constructed.